The status and navigation bar setup in our activities calls the ImmersionBar library through short, meaningless names (a class l_2 and methods like r3, H2, v1, U2, n, T, b1). Some screens even mix ImmersionBar.with or ImmersionBar.r3 with these short calls. Nobody can tell at a glance which color goes to which bar, or whether the window fits system windows. Every screen should use the library's readable builder API, with the same bar behavior it has today, so this code can be reviewed and maintained.

In MainActivity, onCreateFollow starts the bar builder with l_2.r3(this). It sets a transparent status bar and the color_f8f8f8 navigation bar, then makes four more calls: U2(true), n(true), T(false) and b1(). The ViewPager2 onPageSelected callback repeats a shorter form for pages 0, 1 and 2, with no navigation bar color and no n(true). Going by what each call takes and where it sits in the chain, I read them as the builder entry point, status bar color, navigation bar color, dark status bar font, auto dark mode, fitsSystemWindows and the final apply step. The readable equivalents are with, statusBarColor, navigationBarColor, statusBarDarkFont, autoDarkModeEnable, fitsSystemWindows and init. The first of those names already shows up in a few activities (ImmersionBar.with), so that one is what the library really offers.

I keep every argument value as it is: transparent versus white status bar, color_f8f8f8 navigation bar, dark font true, and fitsSystemWindows false in MainActivity and AddFriendActivity but true in the titled screens. The main screen draws under the status bar, so flipping that flag would shift its layout. Inside the page callbacks I keep this@MainActivity, because a plain this there would point at the callback object. I also keep the per-page calls as three separate branches rather than merging them, since each branch logs its own tracking event and the page indices matter.

The same mapping applies to HtmlWebActivity, PersonInfoActivity, PersonRemarkActivity, FriendSettingsActivity, MessageListActivity, AddFriendActivity, TrackQueryActivity, AccountDelActivity, AboutSettingsActivity and PreviewTrackActivity. Any other screen still importing l_2 needs a look too. No test is practical here. A build plus a visual check of bar colors and content offset on each tab and screen should confirm that nothing changed.